When paying a red packet or a transfer, an amount like 4.20 should reach the payment exactly as typed. Today the tests use amounts such as 8.88, 6.66 and 12.50, and the Alipay red packet test never checks the amount in the order sent to Alipay. A faulty conversion of typed amounts could go unnoticed, and users could be charged a slightly wrong sum.

Right now the single-chat Alipay test types 8.88, sees the unpaid attempt fail, then pays through `alipayPays`. It checks only the failure toast, that one unpaid order exists and that the screen finishes. The `PayTask` payment callback reads `out_trade_no` from the info string and then drops the string. So the `total_amount` handed to Alipay is never checked. I switch to 4.20 because it has no exact binary fraction. If the code probably converts yuan to cents through floating point, 4.20 is more likely than 8.88 to come out a cent off or print with the wrong digits. I make the same switch in the wallet red packet test (4.20) and the transfer test (2.10), and the expected balances change to match.

To check the amount, I keep the info string in a `payInfo` field, assigned inside the existing callback. This way I don't need a second hook on `PayTask`. Once the screen finishes, I assert that the string contains "&total_amount=4.20&". The `&` on both sides stops "4.2" and longer forms like "4.200" from passing. It does assume `total_amount` is neither the first nor the last parameter, which I still need to confirm. The production code that turns typed text into amounts still needs a look too, so that it keeps the exact value.